When an IO depends on several parameters of its function block, changing one of them currently decides by itself whether the IO's activation changes. The other dependencies are ignored. An IO can then count as activating while another of its conditions is still unmet. Activation should reflect all of its dependencies.

In `willActivationChange`, the loop over `parameterMap` writes every result under the key `pParameter`, never under the dependency's own key. It also compares the dependency's expected value with a translated copy of that same value, so it never looks at the block's real parameter values. The entry for `pParameter` is then overwritten with the match against `pNewValue`. As a result, `tempMap` holds only that one entry, and the other dependencies have no influence on the outcome.

I will key each entry by `entry.getKey()`. I will look up the parameter's current value through `SafetyCardConfigUtil.getParameterValue` on the IO's parameter map holder and compare it with the expected value. The existing override for `pParameter` stays as it is. If the lookup returns null, I skip that dependency instead of guessing a match. I still need to check whether that lookup resolves prefixed names such as "SLS#first", and whether its result needs `translateValue`.

The test should have two false dependencies and an inactive IO. Setting only "second" to true must report that activation does not change.